The brand presenters read each response by casting the callback's stored result to a concrete response class by hand. A wrong cast only fails at runtime. Results should be read with their real types, so the compiler catches mismatches and the callbacks stay readable.

Today, in the brand intro callback's onFinished, resultData is cast to BrandIntroPo before .data is passed to requestBrandIntroFinish. The cart count callback casts it to CartNumResult to read data.num. The cast is needed because resultData is probably held as a general type on the callback base class. So each site asserts the type itself, and a mismatch with the real response only shows up as a ClassCastException. Once the callback carries its response type as a type argument, resultData already has the right type and the casts can go. I prefer that to a cast helper or to keeping the casts, because it moves the check to compile time. The null guards stay as they are, so failure still yields null data or a count of 0, and the toast still fires only when isSuccess is false.

The same cast pattern appears in BrandAuthPresenter, BrandSellGuidePresenter, BrandGoodsPresenter (both the goods list and the buy-limit check) and BrandHallPresenter, so they change together. Each anonymous callback has to declare the matching type argument, and those declarations still need a look. A test should pin down behaviour that must not change. On success the view gets the parsed data. On failure it gets false plus null, or 0 for the count, and the error toast appears first.